In the VIP panel, the subscription packs appear as radio buttons, and the buy button opens a site page built from the picked pack (`/?type=buy&pack=<key>`). The purchase really happens on the site, where the user chooses a pack anyway. The in-app choice therefore adds nothing, and the app should stop depending on that buy-page address.

The panel should list the pack titles as plain white text for information only. Tapping buy should open the site's main page in a browser. The panel should still hide the list and the button when packs are off or there are none.

Today the panel builds a `RadioGroup` (`rdgPacks`). Each entry of `packTitles` becomes a `RadioButton` carrying the entry's key as its tag, and the first one is checked. The buy listener looks up the checked button and calls `openUrl(baseUrl + "/?type=buy&pack=" + tag)`. The status text, expiry and renew HTML are set earlier, and the visibility rule is the same as it will be afterwards: hide `packs` and `buy` when `packStatus` is "false" or `packTitles` is empty.

Since the site handles the choice and the server pushes "charge" afterwards, I drop the selection state altogether rather than keep radio buttons that feed nothing. The layout container becomes a plain `LinearLayout` (`lnrPacks`), and each title becomes a white `TextView`. The loop only needs `packTitles.values()`, because the keys were used only for the buy URL. The buy listener calls a helper that opens the site's root in a browser. I still need to check that `openBrowser` resolves to `baseUrl + "/"` and goes through the same chooser path `openUrl` uses. The `RadioButton` and `RadioGroup` imports go away. The layout XML also has to swap `rdgPacks` for `lnrPacks`, so every other reference to the old id needs a look.

The test should pin down three things. First, `lnrPacks` holds two `TextView` children and the first reads "یک ماهه - 50,000 تومان". Second, tapping `txtBuy` starts an `ACTION_VIEW` intent for `backend.baseUrl() + "/"` and leaves the user non-VIP. Third, for an active VIP, `lnrPacks` and `txtBuy` are `GONE`. The click on a second pack and the checked-state assertion no longer make sense and go.